In DownloadTask, the field that holds the DownloadManager2 is named `config`. That name is misleading. The object is the manager that gets every lifecycle notification (start, pause, resume, progress, cancel, finish, error), and it also hands out the real configuration. The result is calls like `config.getConfig().getDownloadDir()`, which read as if a config contains another config, and `config.notifyError(...)`, which reads as if a configuration object reports errors. Please rename the field and the matching constructor parameter so the code says what the object really is. Behaviour must stay exactly the same.

DownloadTask stores a DownloadManager2 in a private field called `config`, and the package-private constructor takes a parameter with the same name. Inside the class the object plays two roles. In `openOutputFile` and in the retry branch of the catch-all `Exception` handler, it hands out settings through `getConfig()`, for `getDownloadDir()` and `getMaxRetries()`. Everywhere else it receives callbacks: `notifyStart` after the state is set to 2, `notifyPause` and `notifyResume` around the pause wait loop, `notifyProgress` during the read loop, `notifyCancel` or `notifyFinish` at the end, and `notifyError` in the timeout branch and in each exception handler. The name fits neither role, and `config.getConfig()` makes it confusing to read.

I want to call it `manager`, because that matches the type and the object's main job. I am not changing the field's type to the configuration object. The task needs the notify methods as well as the settings, so narrowing the dependency would mean splitting it into two collaborators. That is a design change, not a clarity fix, so I keep one field and only give it an accurate name. `task` is a loosely named field too, since it holds a DownloadInfo, but I leave it alone to keep this change focused.

The rename is purely local. The field is private and the constructor parameter name is not part of any caller's contract, so whatever code constructs DownloadTask with a DownloadManager2 and a DownloadInfo still compiles unchanged. I need to catch every use inside the class. That includes the recursive `run()` retry path, which reads `getConfig().getMaxRetries()`, and the `InterruptedException` branch inside the synchronized wait, which calls `notifyResume`. Missing one would just fail to compile, so the compiler acts as a safety net. Nothing changes about the retry comparison, which still uses a strict greater-than against the max retries. The notification order, buffer handling and the TAG-based error log stay the same as well.

Since behaviour is unchanged, no new test is strictly needed. If tests exist around DownloadTask, they should still pass as they are. That means checking that a successful download notifies start, progress and finish in order, that cancellation notifies cancel rather than finish, that an IOException produces exactly one error notification, and that the output file lands under the configured download directory.